Today a game cannot open the purchase screens through the balance manager. To show the item shop, a single item's detail, the coin charge option picker, a coin charge or the terms of service, the caller has to start each activity itself and hand-fill extras such as the access token, icon directory, service id and app id. That is error-prone and leaks internal details to every game. I want each of these screens to be reachable with one call on the manager, passing only what the game actually knows, in the same style as the manager's existing entry points.

The manager already has entry points that follow one shape: log the call, set fields, hand off to `startHandler`, and return `resultCode`. The method just above `onActivityResult` ends that way. The screens themselves (`ItemListActivity`, `ItemInfoActivity`, `ChargeCoinActivity`, `TermsActivity`) still read their inputs from intent extras. The tests build those extras by hand today, with `accessToken`, `iconDir`, `serviceId` and `appId`, which is exactly the burden a game would carry. The service id and app id are things the module should supply, not the caller.

So I am adding six public methods: `purchaseStart`, `purchaseStartWithItemList`, `purchaseStartWithItemCode`, `purchaseStartCoinSelect`, `purchaseStartCoinCharge` and `showTerms`. Each one first calls `clearPurchaseParams2()`, so a value left over from an earlier call cannot leak into the next screen. An old `itemCode` reaching the coin picker is the obvious case. Each then stores only the arguments that screen needs and posts its own `HANDLER_MSG_GGEE_PURCHASE_*` message.

I could instead expose static helpers that build and return an `Intent`. That would need a context from the game and would push the service and app ids back out to the caller. Routing through `startHandler` keeps the launch on the same path as the existing starts and lets the module fill in what it owns. The handler cases for the new message constants, and the constants themselves, still need a look. Each case has to launch the right activity with the stored fields.

Some edge cases matter. `purchaseStartCoinSelect` must accept a null `itemCode` and a null `coinBalance` and pass them through unchanged. `ChargeCoinActivity` is where a missing item code gets rejected: it finishes with result code 2 and sets last error code `0x7ff00002`. The manager must not swallow that. `purchaseStartCoinCharge` carries a `settlementType`, where "8" means Google Play, "D" means Amazon and anything else means the web; the handler has to route on that. The returned `resultCode` is whatever the field holds when the call returns. The launch itself is asynchronous, so callers should not read it as the screen's outcome.

Alongside this, the tests switch to calling the manager and then starting the activity through a `fromGame` helper in `PurchaseScreens`. For the Amazon path, `AmazonIapManager` moves its request sending into a method that the observer can call once the user id arrives. The tests should pin several things:
- The shop opened through `purchaseStart` lists three items, with "Magic stone" first and "Balance: 700 coins" shown.
- Clicking the first item opens item info with item code "stone".
- `purchaseStartWithItemCode` leads to the same detail screen.
- The coin picker opened through `purchaseStartCoinSelect` shows "Google Play" and "100".
- `showTerms` loads the terms URL with `serviceId=16`, which proves the module, not the caller, supplied the service id.